The class `androidx.compose.runtime.internal.b_2` has a meaningless name. Yet it is used across the drawing screen's layer dialogs, quick tools, animation listeners and reply-list code, so every use site is hard to read. It should get a name that says what it does, and every reference should be updated. Behaviour must not change.

Today `LayerDialogDelegate.contentLambda` is typed as `b_2`. `LayerEffectConfirmListener` reads it twice: it calls `g(type)` if it is non-null, then fetches it again and calls `h(type, true)` only if the current value is non-null. The same class is built as a plain holder in `ReplyListManager` and in `QuickToolsControl`'s centre menu, and it is cast from `Any` in `QuickToolsAnimationEndListener`, `PresenterResultCallback`, `DispatchRunnable` and `f_2`. Its roles cover layer control and reply callbacks, so I'll name it `LayerAndReplyController`. That is a pure rename; narrowing the class or splitting its roles is a separate job.

Every import, declaration type, constructor call and cast must change together, including the fully qualified uses in Java and Kotlin. Otherwise the build breaks, or a cast fails at runtime. The double read of `contentLambda` must stay as it is, so `h` still goes to whatever callback is current after `g`. I'll search the whole project for leftover `b_2` references. Existing tests only need to keep compiling and passing.